The dialogs in PlayActivity (the end-of-game promo, the review prompt and the more-apps prompt) are displayed through calls whose meaning can't be read from the code. They should be displayed with the ordinary dialog-fragment show call and a fragment manager, so the code is readable and maintainable.

Right now each dialog is opened with a call like promoFragment.a(d(), "game_dialog"). Neither the method a nor the argument d() tells the reader what happens. The tag strings probably mean this is a fragment-manager show call. There are three such sites. One shows the promo dialog once the game's word and hint text are ready. The others show the review dialog or the more-apps dialog, depending on the total-games check (total == 10, total == 30, or total % 60 == 0 for more apps). I'm replacing each with show(getFragmentManager(), tag) and keeping the tag strings "game_dialog", "review_dialog" and "more_apps_dialog" as they are. That keeps any lookup by tag working.

I still need to check a few things. First, that the promo, review and more-apps dialog classes extend the platform DialogFragment and not the support-library one. If they extend the support one, getSupportFragmentManager would be required. Second, that BaseActivity exposes getFragmentManager. Third, that nothing else still calls a or d. The other dialog classes probably need the same treatment. A test should confirm each dialog is found under its tag after show.